The draft-sync and DataStore update code uses vague or misleading names: `draft` for the whole stored state, `currentDataStore` for a state snapshot, `key`, `hlp`, `partial`. This makes the read-modify-write paths hard to follow. The names should say what each value holds, with no change in behaviour.

In `DraftStore.syncReports` the parameter `draft` is a `DraftState`, not a single draft. So `draft.draftsList` and `draft.liveDraft` read as if a draft contains drafts. I'll rename it to `state`. The lambda given to `dataStore.updateData` gets the current stored value, not the store itself, so `currentDataStore` becomes `current`. The logic stays the same: return true early when there is no live draft, delete flagged drafts, then either `archiveLiveDraft` or `removeEmpty().addDraft`. Only names change.

The same kind of cleanup is worth doing in the sibling update lambdas. `key` becomes `draftId` in `UpdateDataAction`. `hlp` becomes `liveDraft` in `DraftSaveLambda`. In `SetDraftTitleLambda`, a builder named `title` holds the whole live draft, and its comment wrongly speaks of the title. `partial` in `BuildMessageLambda3` really sets `isLoading`, and that class can drop its fully qualified `DraftState` references. I'll also check that no caller passes these by named argument. Existing sync and update tests should pass unchanged, since behaviour is the same.